Across the binding classes, visibility values are written as the bare numbers 0 and 8. Some places add comments explaining what the numbers mean, and others have none. Readers have to know Android's constant values to follow the show/hide logic. The code should state visible or gone by name so the intent is clear and the explanatory comments become unnecessary.

In this binding, executeBindings sets descriptionVisibility from showContent and iconVisibility from expandable. Each uses a ternary that picks 0 or 8, and the result later goes to setVisibility on views such as iconView. Because the literals carry no meaning on their own, someone reading them has to know that 0 means shown and 8 means gone. The same pattern recurs across many other bindings, and some of them rely on comments to decode it.

I'll swap those literals for View.VISIBLE and View.GONE. They have the same values, so behaviour stays exactly the same. The rest of the method stays untouched: the dirty-flag arithmetic, the drawable choice, and the setVisibility guards. The else-branch defaults in other bindings also still hold 0. This file needs android.view.View imported if it doesn't already have it, and probably so does each sibling. No test result should change. Any existing visibility test should still see VISIBLE when the condition is true and GONE when it is false.